The video story export in the chat.pon media plugin does not build or run properly. Its trim-and-overlay job assumes the job's context is a clipboard holder and talks to time-conversion, effect-list and item-builder types that no longer match what the rest of the plugin and the transcoding library use. Other jobs in the plugin now expect the plugin object itself as their context. Exporting a trimmed, optionally muted story clip with an overlay image should work end to end with the current plugin and transcoder, since that export is a user-facing feature.

In its default branch, SwitchCallable builds a transcode request. It casts this.context to ClipboardHolder and reads the source path, argument map and screen spec from the other fields. It converts the start and end seconds to whole milliseconds by truncation through TimeConversions.fromMillis and sets an end position only when end < total. It then assembles subtitles, input effects and filter effects from EmptyRtpInfo, EffectSequence and SequenceLists constants. An overlay bitmap is wrapped with SequenceLists.of, and the filter graph is assigned to itemBuilder.filters. The related callables, such as Mp4SessionCreator, now take a MediaGalleryPlugin owner. The plugin itself now holds the executors these jobs are submitted on, so the context passed here is probably the plugin. The ClipboardHolder cast would then fail at runtime, if the code compiles at all against the current types.

I could keep ClipboardHolder as a thin adapter around the plugin. That would add a layer that no other callable uses any more, so I cast straight to MediaGalleryPlugin instead. For the transcoder side I align with the types the library actually exposes. A single Effects type covers subtitles, input effects and filter effects, and an overlay list is built as an Effects from an object array holding the StaticOverlay. The builder field becomes effects, not filters. The millisecond-to-position conversion goes through qd3.N. That name is unclear, so I still need to confirm that it does the same microsecond-style conversion that fromMillis did. If it doesn't, start positions would drift.

Several edge cases should behave as they do now. Truncation stays, so 2.5009 s still becomes 2500 ms before conversion. Checks.checkArgument still requires a non-negative start position, and an end position that is either Long.MIN_VALUE or non-negative. When end is not less than total, ClipBounds keeps its default end. Audio is still removed when mute is set or the probe reports no audio track. The scaled overlay path is unchanged apart from the wrapper type. Callers that build this callable need a look to confirm they pass the plugin instance as context. So does whatever constructs Mp4SessionCreator, whose entry point is now call() instead of create().

A test should check several things. The plugin instance must be accepted as context without a cast failure. Fractional start and end seconds must map to truncated milliseconds. The end position must stay unset when end equals total. An overlay request must produce exactly one overlay filter in the effects graph. removeAudio must be true for mute and for sources without audio, and false otherwise.